When an event handler fails partway through its work, the exception is printed and swallowed, and listeners get no notification. Views can stay out of sync with their data. On failure, listeners should be told to refresh from the original data. Also, leftover event data from an earlier dispatch should not carry into the next one.

Each dispatch resets pendingUpdates to a fresh map, sets context from the view, stores originalData and itemList, and then runs the handler body inside a try/catch. The catch only calls printStackTrace. Any listener waiting on ACTION_NOTIFY_CHANGE never hears back, so a view that may already have changed its own state is never brought back in line with the data. On top of that, eventData is a field that is not reset at dispatch time, so a value from an earlier event can probably leak into the handling of a later one if the current event never assigns it.

In the catch I'll send the same kind of broadcast the success path probably uses: ACTION_NOTIFY_CHANGE carrying PARAMS_NEW_DATA and PARAMS_ACTION_WANT = ACTION_UPDATE_DATA. The payload is originalData, because a partial result could be inconsistent. I'll guard it on sendBroadcast so handlers that opted out stay quiet, and on originalData being a JSONObject, because it's an Object and putExtra needs the cast. I'll also null eventData next to the pendingUpdates reset. A test should make the handler throw and then check that exactly one broadcast goes out with the original JSON, and that no broadcast is sent when sendBroadcast is false or originalData is not a JSONObject.